Showing and hiding views in the download progress dialog, and in several other screens, goes through calls like com.google.gson.internal.f.I and f.g0. These are opaque helpers living in a JSON library's internal package. A reader can't tell what they do, and they tie UI code to a library that has no business with views. Each call should state plainly which view becomes visible or gone, with no change in behaviour.

In resetProgressViews, the dialog hides ivDownloadComplete and tvAction through f.I. It shows loadingBar, pbDownloadPercent and tvDownloadPercent through f.g0, resets the percent to 0 and "0%", and sets the blocking click listener. Other call sites use the helpers the same way. A null drawable in TryToolBarLayout hides the logo, and in DownloadObserver's completed state the two helpers are mirror images. The TryToolBarLayout comment only says that a null drawable is handed to f.I with the logo view. From that, f.I is probably "set GONE" and f.g0 is probably "set VISIBLE". I'll write View.GONE and View.VISIBLE directly instead of wrapping them in a new helper. A wrapper would be just another indirection for a one-line call.

The reset's ordering and the remaining setup stay as they are, so only visibility semantics could shift. The one thing to confirm is that f.I means GONE and not INVISIBLE, since that affects layout. Every migrated site has to use the same reading. Files that drop their last f use also need the f import removed and android.view.View imported, and any remaining f imports should be checked. The launch helper f.R in TryoutKeyboardActivity is a separate case: it maps onto BuildersKt.launch with default context and start. A test should reset the dialog after completion and assert that the completion icon and action are gone, while the loading bar and percent views are visible at 0.